Screen-metric and dp-conversion helpers are split across several classes (DisplayUtils, DisplayUtil2), and feed, banner, emoticon, video and keyboard code each picks one, while the banner uses both. The feed environment object delegates to DisplayUtils. I want all these callers, the environment included, to use one shared display helper, so screen size, font scale and dp values come from a single place and stay consistent.

The environment class gge, installed by FeedEnvInitializer and created by reflection in FeedGlobalEnv2.getInstance, answers getDensity, getDensityDpi, getFontScale, getScreenHeight, getScreenWidth, getScreenWidthPx, getStatusBarOffset and scaleDp by calling DisplayUtils. Some pairings look odd. getDensity returns the screen width, getDensityDpi the screen height, and getStatusBarOffset the font scale. Changing what those methods mean is a separate question that needs its own look. Here I only swap the helper class and keep every call one-for-one, so each method calls the same-named method it calls today. The shared helper's methods therefore need return types that fit each call site. getScreenWidthPx and getStatusBarOffset return int directly, and getScreenHeight keeps its explicit int cast.

The same swap runs through the other callers. LiveVideoPlayBanner drops both DisplayUtil2 and DisplayUtils. EmoticonAdapter, QzoneVideoRecommendFullScreenVideoView and KeyboardLayoutListener2 move as well. LiveVideoPlayBanner computes BANNER_WIDTH, BANNER_MARGIN and ITEM_WIDTH in static initialisers, so the shared helper must return real metrics as soon as that class loads. Whether the old helpers can then be deleted, or still have callers, needs a project-wide check. A test should pin down that, for fixed display metrics, each gge method and dpToPx return the same values and the same rounding as before.